The rate dialog's hand animation, and other screens that convert dp values through DensityUtil, call a conversion method name the density helper probably doesn't offer. The build breaks. These call sites should use the helper's actual conversion method so the UI compiles and keeps its spacing and offsets.

In RateDialog.animateHand, the hand's translationX and translationY animators get their peaks (15 and 38 dp) from DensityUtil.dpToPx(context, …). The same call appears in many view classes, including filter items, adapters, op bars, the seek bar and the circular progress view. The helper probably exposes this conversion as dip2px. Some neighbouring calls, such as screenWidth and getScreenSize, also look like they don't match its names. So I'll point every caller at the existing names rather than add a dpToPx alias to DensityUtil.

Only the method name changes. The dp arguments stay the same, so 15 and 38 here keep the same sweep, and the repeat count of 1000 and the star5 scale animation are untouched. I still need to check whether dip2px returns an int or a float, because the float animator arguments and the int fields in the other callers depend on it. A compile of the module, plus a quick look at the hand's sweep toward the fifth star, should pin this down.